When the declaration fails to bind while the SAF form is being set up, the error is silently swallowed. The form then opens with no declaration and breaks later with no trace of why. Binding failures should be logged and should stop initialisation visibly.

In `iniciar()`, the call to `bindings.inicializa(jframe, this.modelo, this)` sits in a try with two catch blocks, one for `ModeloComunException` and one for `FileNotFoundException`. Both blocks are empty. The Javadoc even says binding errors are swallowed, leaving the form without a declaration. Initialisation then goes on to register focus listeners on a form that cannot really work. Any later failure shows up far from its real cause, and nothing is logged.

I'll log each exception at error level with the cause attached, using the same message in both blocks, and then rethrow it wrapped in an `IllegalStateException`. Wrapping keeps `iniciar()`'s signature free of checked exceptions, so callers don't have to change. Callers of `iniciar()` probably still need a look to see how an unchecked failure surfaces there. Logging alone would still leave a half-built form. I'll update the Javadoc to match. A test should force `inicializa` to throw each exception type and assert that an `IllegalStateException` with that cause comes out.